The test for app-supplied location sources passes no completion listener to `QuadaRix.addLocationSources`. Nothing checks that adding a source reports back exactly once, with no error. Other test classes also need an app-owned source, for example to check how a location named with a dollar sign is drawn, but they cannot reach this test's helper. Both gaps should be closed.

Right now the test calls `addLocationSources` with a null listener. It then idles until the status list holds `AVAILABLE` and `getLocationById("popup-1")` resolves. So the completion path of the public call goes unchecked. I want to collect whatever the listener reports into a list of `MIError` via `added::add`. The idle condition should also wait for that list to be non-empty, because the callback may arrive after the location is already searchable. After that I assert the list equals a single-element list holding null. That pins two things: exactly one invocation so far, and no error.

The callback may run on another thread, but the list is a plain `ArrayList` read after idling. It is probably acceptable here, but worth keeping in mind if the test gets flaky. Removal still passes a null listener. I leave that as is, since only adding is under test.

Separately, `AppSource` is private. Rather than copying it into the map render test, I relax it to package visibility so that test can build its own source around a single `MPLocation`. I also need to add the `MIError` import.